The draws download worker never closes the input stream it gets from the URL connection, whether reading succeeds or fails, so connections can be left open. The case where the download is interrupted while connecting also needs to be covered: the worker should fail with an internal system error and write no draws file. The goal is clean failure without leftover state.

Right now `WnDownloadWorker` hands `connection.getInputStream()` straight to `reader.open` and never keeps a reference, so the stream is never closed on success, on a reader error, or on a `StackOverflowError`. `list` also starts as null and only becomes an `ArrayList` after the stream opens. Any path that falls through to `storeTickets(list)` without setting it would pass null. I need to check how each catch clause handles the failure to see whether such a path exists. I will keep the stream in a local declared before the `try`, open the reader from it, and close it in a `finally` that ignores a close `IOException`. Then a close failure cannot hide the real error. I will also start `list` as an empty list.

The case I most want pinned down is `getInputStream` throwing `InterruptedIOException`. In that case `stream` is still null, so the `finally` must skip it. The test will build a `URL` with a custom `URLStreamHandler` whose connection throws on `getInputStream`. It will run the worker with a `LottoUkReader` and assert that it throws `InternalSystemErrorException` and that the saved file does not exist. Whether the current catch clauses already map an interruption to that exception still needs a look.